When `retryIo` has used up all its attempts, it just returns null. The caller learns that it failed but never gets the error behind the failure. Callers want a way to get the last exception once, after every attempt has failed, so they can report or log the real cause of the final failure. The per-attempt error hook should keep working as it does today.

Right now `retryIo` loops `times` times. On each try it calls `block()` and returns its value if it succeeds. It catches only `Exception`, logs it, passes it to the optional `happenException` callback, waits, and multiplies the delay by `factor` up to `maxDelay`. If every attempt fails it returns null, and the exception is discarded. `happenException` fires on every attempt, so it can't tell a failure that will be retried from the final one. I'll keep the last caught exception in a local and add an optional trailing callback that gets it once after the loop. Making it a new parameter with a null default keeps existing callers unchanged.

There are edge cases. If `times` is 0 or less, nothing runs, so there is no exception and the callback must not fire. A success on any attempt returns early, so the callback never fires then either. Some callers seem to use the old parameter names `doRun`, `onRetry` and `catchExceptionBlock`, so they probably need to switch to `block` and `happenException`. Tests should cover three cases: all attempts fail, where the callback fires exactly once with the last exception; a later attempt succeeds, where it is not called; and zero attempts, where it is not called.